The almanac/weather card has two bugs. When a day has more than two festivals, the combined festival click handler is attached to the wrong container, so tapping the festival row does not open the combined festival view. Separately, AQI readings above 500 get no severity level, so the badge shows the wrong colour and label. Both should behave correctly.

In the festival-binding code, when jsonArray has more than two entries, I build one FestivalClickListener and set it on the tag view and on mLifeLuckFesLayout. That container is not the festival row the user taps; mLlFestival is. So the listener should go on mLlFestival, with the tag view keeping it as before. The else branch, which tags each view with its id, stays as it is. It is probably worth checking that nothing else relied on mLifeLuckFesLayout having this listener.

In getAqiLevel, the chain ends with aqi <= 500 mapping to 5. Any value over 500 falls through every branch and keeps index at whatever it was initialised to before the chain. I would rather clamp than add a seventh level, because aqiBackgrounds and aqiLevelNames have six entries and the doc comment promises the result never exceeds 5. So I make the last branch an unconditional else and update the comment to "above 300 gives 5". A test should check that values such as 300, 301, 500, 501 and a very large number map correctly, with 301 and above giving 5.